The main Unity activity has picked up a lot of clutter: throwaway local variables that are only returned, string building done by hand for a single integer, redundant boxing, fully qualified class names, and calls whose results are thrown away and so do nothing. This makes the class harder to read and review. I want it tidied so each accessor and helper says plainly what it does, and the pointless calls go away. Behaviour seen by Unity and the SDKs must stay the same, apart from cases where the old code was clearly muddled.

The activity exposes many small bridge methods to Unity: CPU, model, IMEI, GPU renderer, system version, available memory and screen width and height. Each one stores the result of a `Themis` or `ScreenUtils` call in a local and returns it. The two screen methods go through a `StringBuilder` just to turn one int into text. The toast helper, the battery receiver, one of the brightness setters and the delayed kill in the privacy-cancel path follow the same pattern: they name a value and then use it once. None of this changes behaviour, so I can inline it. I will use `String.valueOf` for the screen sizes, which gives the same decimal text as appending an int.

Two statements actually do nothing. In the net-level path, `ActivityCompat.checkSelfPermission` is called under a Jelly Bean MR1 version check and its result is ignored, so it neither requests nor gates anything. After it the code just sets `NetDbm` to -1. In the permission callback's `onComplete`, `TextUtils.isEmpty(unGrantedNames)` is evaluated and discarded. I'll delete both. The version check and the `ActivityCompat` import then have no other use there, so the import goes too. I still need to confirm nothing else in the file uses `ActivityCompat`, and whether `TextUtils` and `Build` are still used elsewhere, so their imports stay only if needed.

In the brightness setter, `Float.valueOf(value)` boxes the value and unboxes it again before the multiply by `1.0f / 255.0f`. Using `value` directly gives the same float arithmetic. The other brightness path divides `brightnessValue` by `255.0f` straight into `screenBrightness` instead of through a local. The battery receiver keeps the same expression, level times 100 divided by scale, with the same defaults of 0 and 100.

The exit dialogs in `onKeyDown` and `onBackPressed` spell out `android.app.AlertDialog.Builder`. I want the short name, but that only compiles if `AlertDialog` is already imported, and it has to resolve to the same class. If the file imports an appcompat or support `AlertDialog`, the dialog's look would change, so I need to check the import block before I do this.

The one change that is not purely cosmetic is the role-info map for the SDK. `String.valueOf(Profession)` becomes `Profession`. That only compiles if `Profession` is already a `String`, which I will verify. If it is a String, the two forms differ only when it is null: `String.valueOf` puts the literal text "null" into the map, and passing it directly puts a real null. The comment says to pass empty when there is no default, so "null" was never what was meant. Still, I should check how the map is serialised, and whether a null value is dropped or rejected, before I rely on this. The neighbouring fields such as `professionid` and `turn_level` are numbers and keep their conversion.

Most of this can only be checked by compiling and reviewing, since the observable results do not change. If I add tests, they should cover a few things. The screen width and height strings should match plain decimal output. Brightness should map 255 to 1.0 and 0 to 0.0 on the else branch. The battery level should come out the same for a given level and scale. The role-info map should carry the profession exactly as given, including what happens for a null profession. I'll also run the back key and exit dialog by hand once to confirm the dialog still looks and behaves as before.